In the sign-up screen, the field holding the text view for R.id.login_signup_text is called loginLink. The name reads as if it were a link back to the login screen, but it is the sign-up text near the button. It should be renamed so it matches the view it refers to, and behaviour should not change.

SignupFragment looks up R.id.login_signup_text and stores it in a public TextView field named loginLink. The fragment hides it when the sign-up request starts, together with disabling signupButton and showing progressBar. It shows it again in onResult, whether the request succeeded or failed. The view is the sign-up text, not a navigation link to login, so the field name misleads anyone reading the hide/show logic. I'm renaming the field to signupText, which matches the resource id and sits naturally next to signupButton. I'm not renaming the layout id, because that would mean editing the layout XML as well. The mismatch is only in the Java name.

The rename has to cover the declaration, the findViewById assignment, the INVISIBLE call before the request and the VISIBLE call in onResult. Those are all the uses in this file. The field is public, so other classes or tests may read loginLink, and I still need to search the project for outside references. The visibility changes and their order stay exactly as they are. A test only needs to confirm that the text is hidden while the request runs and visible again after onResult.